The childbirth rate details screen misbehaves in three ways. If the date arguments arrive missing, initialisation can crash instead of falling back to the default period. A result that is still loading when the user briefly leaves the screen, for example by switching apps, is dropped, so the screen stays empty after they return. When a period has no recorded losses, the advice text shows nonsense percentages from dividing by zero. The screen should pick the default period when dates are absent, show data that finishes loading across a pause and resume, and show 0 for the shares when the total is zero.

In initData the default-period check calls startTime.equals("") and endTime.equals(""). If either field was never set it is null, so the check itself throws a NullPointerException before it can choose the default week. Switching to TextUtils.isEmpty covers both null and empty with one call and keeps the same fallback path, where type 0 gets lastMonday(0) to lastSunday(0). It also keeps one form for the check, rather than adding a separate null test in front of each equals call.

getFragmentLifecycle hands presenters bindUntilEvent(FragmentEvent.PAUSE). A request still in flight when the fragment pauses is cut off there, and the comment confirms that such responses never reach the views. Nothing in the code shown requests the data again on resume, so the screen stays blank. Binding to DESTROY_VIEW instead ends streams only once the views are gone. That still guards against touching views that no longer exist, and it lets a pause and resume go through. I avoid DESTROY, because the fragment can outlive its view, for example on the back stack. One thing still needs a look: whether any presenter depends on being cancelled at pause, for instance to avoid running a request twice when the screen is resumed.

In the advice string, the 返情, 流产 and 空怀 shares and the totalcount2 share are each divided by totalcount. These are double divisions, so a zero totalcount gives NaN or Infinity rather than an exception, and that ends up in the text. Guarding each argument with totalcount == 0 ? "0" keeps the format arguments in the same order; I leave the 分娩率 value as it is. Tests should pin down three things: a null startTime falls back to the default week, a zero totalcount yields "0" for all four shares, and a result that arrives after onPause but before onDestroyView still updates the views.